When the secondary progress in TwoLevelProgressView is set several times in quick succession with animation on, the earlier animations keep running and fight over the bar's width. The bar flickers or ends at the wrong width. The latest call to set the secondary progress should always decide what the bar shows.

Right now setProgress2 works out the target width pw2 and, when isAnim is true, builds a local ValueAnimator from 0 to pw2. Its update listener probably writes the animated value into the params width of progress2View. Nothing keeps a reference to that animator. If the method is called again before the earlier animation ends, both animators keep updating the same LayoutParams, and whichever one ticks last wins. A non-animated call has the same problem: it sets the width directly, and then a still-running older animator overwrites it.

I'll keep the current animator in a field, progress2Animator. At the start of every setProgress2 call, animated or not, I cancel it if it exists, and I store each new animator there. Cancelling in both branches covers the non-animated case as well. The new animation still starts from 0, so its start point doesn't change. A test should call setProgress2 twice in a row, first animated and then both with and without animation, and check that the final width of progress2View matches the second progress.